In the inviter VIP user screen, tapping to send an SMS invitation crashes the app when the device has no app that handles "smsto:" links, for example on tablets or phones without a messaging app. The tap should fail quietly instead of bringing down the app.

The SMS method in InviterVipUserFragment checks the number with PhoneNumberUtils.isGlobalPhoneNumber. If the number passes, it builds an ACTION_SENDTO intent with an "smsto:" Uri and an "sms_body" extra, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is the crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the failure under a "doSendSMSTo" tag. Another option is to check intent.resolveActivity against the package manager first. Catching the exception is simpler, covers the case where the handler disappears between a check and the launch, and leaves the call site readable. I only need the extra import. A toast telling the user would be nicer, but a log keeps this fix narrow. Invalid numbers still do nothing, as now. A test should launch the method with no SMS handler installed and assert there is no crash, and check that the intent still starts normally when a handler exists.